The smart-zone channel handler no longer builds. It passes the channel's integer zone coordinates where float geometry is expected, and it constructs polygons with an argument list that matches no constructor. Loaded polygon and rectangle zones should again build and draw with their coordinates unchanged.

For each zone with points, the handler sets vm.firstLoad to false, turns every posList entry into a PointF, and adds a Polygon built as Polygon(null, pts, null, 30). The view model builds PosItem from point.x.toInt(), so the stored coordinates are integers. Kotlin does not widen Int to Float for PointF, so I convert with toFloat(). ZoneRect takes four Floats, and the rect fields need the same conversion; they are probably Int, which I still need to check. I keep PosItem integer because the save path converts to Int deliberately.

Polygon now has a (name, points, linePoints) constructor that defaults label and closed. Its linePoints is a non-null MutableList, so I pass an empty ArrayList rather than null, and I drop the trailing 30. Zones without points or without a rect keep being skipped. A test should load a channel with one polygon zone and one rect zone. It should check that the points and x, y, w, h match the source values as floats, that linePoints is empty, and that firstLoad turns false.